The presenter character in the speech-bubble widget can only face one way, so he can't be placed on the other side of a screen looking toward the middle. I want to be able to mirror him on demand, and again to turn him back. The closed-eyes overlay has to follow to the mirrored position so blinking still lines up with his face. The bubble and its text must not mirror, since mirrored text is unreadable. Mirroring one presenter must not change any other sprite that uses the same picture.

Right now the constructor builds the main sprite straight from the texture region it is given. The eyes overlay sits at a fixed offset of 16, 33 inside that sprite, and the bubble and bubblePart are children placed relative to it. Nothing can mirror any of this. If I set a horizontal flip on the region I was handed, it would flip every sprite that shares that region, because regions come from Assets. So I keep a private copy made with m(), which MessagePopup already uses on BoxScreen, and build the sprite from that copy. Then flipping affects only this presenter.

The flip method toggles a flag and applies it with setFlippedHorizontal on the copy. It also moves the eyes to the mirrored x, which is the sprite width o() minus the eyes' x and minus the eyes' width, with y unchanged. Applying that formula twice gives back the original x, so toggling is symmetric and I don't need to remember the starting offset. I leave bubble, bubblePart and the label alone on purpose. Flipping the whole entity with a negative scale would also mirror the text. It would also shift the bubble layout that show computes from bubblePart's position.

In the same pass the asset lookups go from Assets.getRegion to getTexture, matching the other UI classes, and the bubble's frame call becomes bubble.a(x, y, w, h). I still need to confirm that BubbleSprite exposes that four-float method with the same meaning setFrame had. I also need to check every other getRegion caller. A test should check several things. A flip mirrors only this instance's picture and not another sprite built from the same asset. The eyes end up at width − x − eyesWidth and return to 16 after a second flip. The bubble's position and text are the same whether or not the presenter is flipped.